The US invoice-line tests cover product, prep-charge, emblem, restocking and misc lines, but nothing checks the stock charge, garment insurance, cash delay and finance charge lines. A customer with a stock charge, insured shirts in circulation and an overdue receivable should get one line of each type, priced correctly. The stock charge record should also be marked as invoiced so it is not billed again. Without a test, regressions in these billing paths, such as wrong replacement-price lookups or a finance charge computed on the wrong base, would go unnoticed.

The test class builds invoices through a shared invoice() helper and reads the resulting lines through the LINES query, comparing rendered rows with TestSupport.rows. Each row starts with a sequence number, the line type, a further number and a description, then quantity and amount. The existing cases cover types such as 12, 40 and 43. Line types 44 through 47 (stock charge, insurance, cash delay, finance charge) have no fixture and no assertion. I still need to confirm how the production code decides each of these, but the needed data is clear: an SQSTOCKCHARGE row, an SQITEMINCIRCULATION row, a replacement price the customer can reach, and an overdue ARTRANSACTION.

I'll set the fixture up so every number can be checked by hand. A stock charge of 5 at 0.40 gives 2.0. Insurance needs CUSTOMER.GARMENTINSURANCE switched on and INSURANCEPRICETYPE set to 3. It also needs a GENERALPRICELIST of price type 3, linked through PRICELISTPERCUSTOMER, holding a GENERALREPLACEMENTPRICE of 1.5 that starts before the invoice period. Six shirts therefore give 9.0. The insurance row in the expected output only makes sense if that price comes from the customer's list. An open item of 50 due on 2026-11-01 should become a cash delay line of 50.0 and a finance charge of 1.0 at 2 %. That rate is probably configured in the existing fixture, and I should check where it comes from.

I won't assert the whole invoice. I'll narrow LINES by inserting a where clause on INVOICELINETYPE between 44 and 47 ahead of the order by, so the base product lines from other fixtures can't break this test. The sequence numbers 3, 7, 10 and 11 still appear in the expected rows, so this also fixes where these lines fall in the ordering. If the order changes on purpose later, the test will have to change with it.

Apart from the amounts, the test should show that invoicing writes back to the source record. The check is that exactly one SQSTOCKCHARGE row has a non-null INVOICEHEADER_ID. Nothing else in the production code needs to change. This is test coverage only, and if an expectation fails when run, it points at real behaviour I need to look into.